When the recommended-lesson response contains no entry whose lid matches the requested lesson, the fragment still acts as if the first entry were the match and fills or opens the course page with the wrong lesson. It should do nothing in that case instead of showing an unrelated course.

In onResponse for the RecommendLessonBean call, I loop over response.rv looking for an entry whose lid equals the requested lid, and I record its index in position and its purchase state in isBuy. Both start with defaults: isBuy is false and position is 0. If nothing matches, the code after the loop still runs. It takes the not-bought branch and uses index 0, so the user lands on the first lesson's page instead of the one they asked for. An empty rv would probably fail outright when index 0 is read.

I'll start position at -1 so that "not found" can be told apart from "found at index 0". Then I return before the isBuy branching when position is still negative. An early return is simpler than checking a found flag in each branch. A test should pin three cases: a matching lid at index 0 still opens, a response with no match opens and stores nothing, and an empty rv does not crash.